CampusRecommendReq still refers to PlayerArgs' builder by the old nested name, PlayerArgsBuilder. That no longer matches the PlayerArgs builder type that other request messages now use. Its builder's setPlayerArgs overload and its merge logic should accept the current PlayerArgs builder type, so callers can pass a PlayerArgs builder directly and the project compiles consistently.

CampusRecommendReq has two places that cast to or accept PlayerArgs.PlayerArgsBuilder. One is mergePlayerArgs, which casts the result of PlayerArgs.newBuilder(...).mergeFrom(...) before calling buildPartial. The other is the CampusRecommendReqBuilder.setPlayerArgs overload that takes a builder. PlayerArgs now uses the conventional nested Builder name, and DynLightReq is moving to PlayerArgs.Builder in the same way. Probably nothing named PlayerArgsBuilder remains, so these references need to follow.

The simplest consistent fix is to rename the type in both spots and keep the casts and call shape. That keeps the edit minimal and matches DynLightReq. I could drop the now-redundant casts, as the new AlumniDynamicsReq does, but I'd rather not reshape code I'm not otherwise touching. The behaviour stays the same: the field is merged only when it is non-null and not the default instance, and otherwise it is assigned directly. I should search the rest of the project for remaining PlayerArgsBuilder uses. A test should build a CampusRecommendReq through setPlayerArgs with a PlayerArgs.Builder and check the merge result.